Widget and notification states are built with the loading flag left at an implicit default and fields matched only by name. Every place that builds or adjusts a weather widget state should state the loading flag outright and give the fields in the type's declared order. That makes the resulting state plain to read where it is built.

Right now this worker gets each widget's state and clears the loading flag with a named copy. The builder then creates a WeatherWidgetUiState from named location, unitSetting, themeConfig, iconType and forecast, leaving isLoading at its default. I want every construction to pass the flag itself, false here, followed by the fields in declared order. The flag adjustment becomes a call to the static WeatherWidgetUiState.copy, passing the state, the new flag, nulls, and 62. I take that to change only the loading flag and keep the rest, though the exact role of 62 and the nulls is unclear to me and needs a check. A null state still stays null through the ?.let.

The same rewrite has to reach the other workers and the WeatherInfo builders. Those take a force flag and a notification config slot, which is null for widgets. Because the arguments lose their names, a test should confirm that themeConfig and iconType do not get swapped. It should also confirm that the built state has isLoading false and that the copy keeps location, settings and forecast as they were.